The ring gauge view's public API is misleading. The method that sets the radius is called setWidth, even though the chart fills a square twice that size. The arc's sweep is set through setAngle1, a name that says nothing about its meaning. Callers such as the statistics and task score screens have to read the implementation to use the view correctly. The names should say what each value controls.

PieChartView draws a background circle, then a clockwise arc starting at 270 degrees (12 o'clock on Canvas) sweeping angle1 degrees, then a white centre disc that leaves a ring. Its Javadoc already says setWidth takes a radius and the chart fills the square from (0,0) to 2*radius. So the name contradicts its own documentation. TaskNormalScoreActivity even has to explain that a radius of 60dp fills a 120dp view. I rename setWidth to setRadius, and angle1 with its setter to sweepAngle and setSweepAngle. The new name matches the sweepAngle parameter of drawArc, and I update the class comment to match. I leave color1 and its setter alone. The problem is the geometry names, and renaming colours would widen the change for no clear gain.

This is a pure rename, so drawing behaviour must not change: same start angle, same rect of radius*2, same default sweep of 1. Every caller needs updating. StatisticsActivity and TaskNormalScoreActivity both call the old setters, and I still need to search the project for any other uses. The main check is that the project compiles. A simple test could set a radius and sweep and confirm the arc is drawn with those values, exactly as before.